The app search screen does not reliably show transcoded results for a keyword. The trans-book keyword search comes back as a raw string and gets parsed loosely by hand. Users searching a title such as "长街灯火" should see the server's book first and its transcoded sources last. The trans-book results should be read as typed entries, the same way other BookApi responses are.

Today `searchMaJiaTransBookKeyWord` in BookApi declares `Observable<String>`. Callers pipe that string through `RxHelper.handleResult3`, which parses the JSON itself. If the object has a `code`, it checks it against `BaseResponse.CODE_SUCCESS` and pulls out `data`. Otherwise it treats the whole body as data. It then runs a fresh Gson over a single `Class<T>` or `Object.class`. A list of entities lost to a plain class or `Object` probably ends up as untyped maps, so rows built from it are unreliable. I'll declare the endpoint as `BaseResponse<List<TransCodeBookEntity>>` so Retrofit's Gson reads the envelope and the list into the right types. `handleResult3` then just defers to `handleResult`, and the hand-rolled JSON path and its Gson imports go away.

The endpoint now needs an envelope carrying `code`. A bare body would no longer be accepted the way the string path allowed. The old test for raw string bodies no longer compiles against the new signature, so it has to be dropped. A Robolectric test of `AppSearchFragment` should pin down that the first row's normal book and the last row's transcoded book both carry the searched name. The call sites, probably including the app-search presenter, still need a look so they consume the typed list.